The `restore` method in the pending auth result store is harder to read than it needs to be. It copies the store's preference key constants into throwaway local variables, such as a local for the app name key, credential key, operation key, timestamp key, result key and status code key, and then uses those copies. Reviewers have to check that each local really matches its constant. I'd like the method to read the keys directly, with each branch easy to follow. Restoring a pending credential, result or failure status must behave exactly as it does today.

Today `restore` reads the stored app name and compares it with the `FirebaseAuth` app's name. On a match it checks three cases in order. If `CREDENTIAL_KEY` is present, it deserializes a `zzaay` credential, reads the operation, tenant id, user id and timestamp, replays the operation, and clears the preferences. Otherwise, if `RESULT_KEY` is present, it reads the result, operation and timestamp. Otherwise, if `STATUS_CODE_KEY` is present, it builds a `Status` from the stored code and message and exposes it as a failed task. Along the way the method assigns `APP_NAME_KEY`, `CREDENTIAL_KEY`, `OPERATION_KEY`, `TIMESTAMP_KEY`, `RESULT_KEY` and `STATUS_CODE_KEY` to locals, and only then passes those locals to `getString`, `contains`, `getLong` and `getInt`.

None of those locals add anything. They are never reassigned, and each one only renames a constant. The reads of `TENANT_KEY`, `USER_ID_KEY` and `STATUS_MESSAGE_KEY` already use the constants directly, so the method mixes the two styles. The awkward parts are `operationKey` and `timestampKey`. They are declared inside the app-name branch but before the credential check, so a reader has to track them across all three sub-branches. `hasCredential` is the same kind of detour: a boolean computed once and tested once.

My plan is to inline every key alias and use the constant in place. I'll also fold `hasCredential` into the `if` condition, and rename the app-name read to `appName` so the comparison reads naturally. I'm keeping `defaultValue` as a local. It is the result of a `StringDecoder.decode` call, it is reused as the fallback for many reads, and decoding it once is reasonable. Inlining it would repeat the call many times and add noise, not remove it. I'm leaving the comments about tenant handling and the 17062 fallback as they are, because they still describe the code correctly.

The main thing to check is that the behaviour really does not change. Each removed local holds exactly the value of its constant at that point, and nothing between declaration and use could change it. Substituting the constant therefore gives the same key for every `SharedPreferences` call. The branch order, the early returns and the `clearPreferences` calls all stay where they are. The null default for the tenant, the 17062 default status code and the 0 default timestamp are unchanged. No other code refers to these locals, since they are method-scoped, so nothing outside `restore` needs to change.

Tests should cover each branch of `restore` and show the outcome is identical. A stored credential should be replayed with its tenant applied, and the timestamp should be restored. A stored result should set the timestamp and clear `pendingAuthResult`. A stored status code and message should yield a failed task carrying that status. A mismatched app name should leave the store untouched. Each populated branch should also end with the preferences cleared.